When the news list fails to load in the news fragment, the loading progress dialog stays on screen indefinitely and the user gets no sign that anything went wrong. On a failed request the dialog should close and a short "加载失败" (load failed) message should appear.

The request in this fragment uses an anonymous response handler whose string-based onFailure only calls super, so the progressDialog shown for the load is never dismissed on that path. The handler probably extends a JSON response handler, so failures can arrive through either the String-body overload or the JSONObject errorResponse overload, depending on what the server sends back. Handling only one of them would leave the spinner stuck in the other case.

I will keep the existing string overload calling super and add dismissing the dialog plus a short Toast on mActivity. I will also override the JSONObject variant with the same behaviour. A JSONArray failure overload probably exists too and still needs a look. One edge case is the fragment being detached before the callback fires, which could leave mActivity null. A test should fail the request with a plain-text body and again with a JSON error body, and check that the dialog is gone and the toast appears each time.